PayManager still reaches the web dialog registry through `dialogHelper()` when it builds web view dialogs for each entry in the returned array. The registry's access point is being unified, and this call site has to follow so the code keeps compiling and the dialogs keep opening.

Right now, inside the loop over the JSON array, PayManager calls `WebDialogRegistry.dialogHelper().createDialog(...)` for each entry. It passes the context from `CoreData`, the kind `WebDialogRegistry.Kind.type`, the index, and the string. When the returned dialog is not null it calls `setKeepHistory(true)`. The registry's accessor is being changed to `getInstance()`, matching the singleton style already used by `CoreData.getInstance()`. This call site is probably one of several that still use the old name.

I'm only swapping the accessor. I keep the arguments, the null check and the `setKeepHistory` call exactly as they are. I'd rather not keep `dialogHelper()` as an alias, because two names for one instance invites drift. That means I still need to search for other callers of `dialogHelper()` across the project. A test should confirm that one dialog is created per array entry with keep-history set, just as before.